The distraction detector's add method takes its brainwave sample in a parameter called only `d`. The javadoc and the logic that compares it against `lastData` and `maximum1` are harder to read than they should be. I want the parameter to have a descriptive name and the detection behaviour to stay exactly as it is. The rest of the utility code is getting the same readability cleanup.

Right now `add(int d)` seeds `lastData` with the first sample and returns false. After that, a rise over `lastData` sets `isLastUp` and clears `isOnDistracting`. A fall updates `maximum1` from the previous peak when the last step was up, and flags a distraction when `maximum1 - d > 30` and no distraction is already in progress. The single-letter name hurts readability on those comparison lines, and the `@param` tag names `d` too. Renaming it to `data` matches how the neighbouring collection helpers name their inputs.

This is a pure rename. Every use inside the method moves together: the seed, both comparisons, the threshold check and the final `lastData` assignment. The javadoc `@param` changes with them. Java callers pass the argument by position, so no call site needs to change. I keep the strict `>` and `<` comparisons and the `> 30` threshold exactly as they are. A test should feed a sequence that rises and then drops by more than 30. It should check that only the first drop reports true, and that an equal value leaves the state untouched.